Several local variable names in the invoice logic class mislead anyone reading the code. In the stock value lookup, the e‑invoice address building, the partner report, the invoice search, the invoice send routine and bulk e‑invoice export, the names describe something other than what the variables hold. Examples: a stock id called "partial", a supplier company id called "declaredCustomerId", a formatted date called "donorInfo". Please rename these locals so each name matches its meaning. This is a readability cleanup only. Behaviour, method signatures seen by callers, and user-facing messages must stay exactly the same.

This is a pure readability pass. The class mixes Romanian and English names, and several locals carry names that no longer fit. In getStockValue, the value returned by stockRegistry.findStockId is stored in "partial", checked against zero, and passed to StockLogic.getStockValue. It is plainly a stock id for the product, so productStockId says what it is. In the invoice search, "idCautare" ("search id") holds the id of the ClientPersJuridica taken from the "Societate" extra param. It defaults to -1 and is passed to dao.searchInvoices in the slot that filters by our own company. ourCompanyFilter describes that role.

The two structured-address builders both call the county result "judetStrainina", which reads roughly as "foreign county". It is actually whatever getCountyOfClient returns for any client. I'm renaming it clientCounty in both places. In the customer builder the null check stays as it is, so an empty string is still written when no county is found. The supplier-side builder has no null check today, and this cleanup does not change that.

In sendInventoryReport, "cui2" holds either the ID card string for a natural person or cpj.getCui() for a company. It is then put under the "cui" key of invoiceTable. I'm calling it partnerCui. Strictly, for a natural person it holds the ID-card text rather than a real CUI. Still, the name matches the table key it fills and the field it represents on the document, so it is a reasonable fit. The hashtable key "cui" itself must stay, because templates probably read it.

Further down, "donorDf" and "donorInfo" are a SHORT_DATE formatter and the formatted dataStart. They are passed positionally to createAndSendInvoice. shortDateFormat and shortDate are accurate. I'm not trying to guess what that parameter means inside createAndSendInvoice; I'm only naming the value truthfully.

In exportBulkEFactura, the parameter "lastIds" is a Vector of Invoice2 objects, not ids, so it becomes selectedInvoices. Renaming a parameter does not affect callers in Java. The local "declaredCustomerId" is read from invoice.ourCompanyId. It is used to look up the supplier company, and its absence produces the "Furnizorul soc. noastra" skip message. It is a supplier id, not a customer id, so I'm using supplierCompanyId. The message text stays word for word; only the variable concatenated into it is renamed, so the output is identical.

I'm deliberately not touching public method names, hashtable keys, extraParams keys, or the Romanian domain names that are accurate (partenerName, banca, iban). Those would ripple into other code or templates, or are simply correct. Renaming locals keeps the change contained to this file, with no other file needing edits. Each rename has to hit every use inside its scope, and the new names must not shadow anything already in those methods. For example, there must not already be a "clientCounty" or "shortDate" in scope, and I should check that while editing.

Since behaviour must not change, the test coverage worth having is a regression check rather than anything new. getStockValue should still return 0.0 for a product without a stock id. A search with "Societate" set should still pass that company's id to searchInvoices, and -1 without it. The inventory report table should still carry the same "cui" value for both partner kinds. The bulk export should still emit the same skip line when the supplier company is missing. A clean compile covers the rest.